The shared helpers in com.lordaria.utils have cryptic names like p_2, j_2 and v_2, with one-letter methods such as s, t and B. Call sites like EstimateSyncMapper cannot be understood without opening the helper. The helpers and their call sites should get descriptive names, so string lookup, formatting and error logging read clearly wherever they are used.

In EstimateSyncMapper, three calls go through the cryptically named helpers. Section titles come from p_2.s applied to a part-type resource id. The share log builds each entry with p_2.t from a format id, the item date and the message. When MeasurementSerializer throws, the exception is reported through j_2.B and the content falls back to an empty string. Behaviour is fine. The problem is that nothing at these call sites says what s, t or B do. The helpers are being renamed across the project (DisplayUtils.getString, getFormattedString, ErrorLogger.log, and others), so I point each call here at the new name.

This file uses fully qualified references instead of imports, so I keep that style and just swap the class and method names. Other files with imports need their import blocks updated too. Every remaining use of the old names, including p_2.u and v_2.m or v_2.L elsewhere, has to move, or compilation fails. Since only names change, the existing tests on section titles, log text and the empty-string fallback on serialization failure should still pass unchanged.